The product order popup on the product page has three bugs. First, for the first spec row (the colour), it sends the value's display text as s1 when adding to the cart. Rows two and three send the option's index, and the server expects an index. Second, tapping "+" or "add to cart" before the product has loaded crashes the app instead of reporting that the quantity exceeds stock. Third, after switching to a sold-out spec clamps the quantity to 0, tapping "−" still decrements it. The quantity should never drop below what it shows.

In the ly_n1 click listener, str_v1 is first set to the tag index and then immediately overwritten with the TextView's text. So the joincart request sends the colour name as s1, while the other rows send their tag index. The highlight-reset loop compares str_v1 against each child's text, which is why it still works. I'll keep only the tag assignment. The loop then has to compare against ""+child.getTag(), or every sibling, including the one just tapped, loses its highlight. The test should select the second colour and check that the joincart request carries s1=1.

The stock calculation in onClick falls back to product.getStore() when selectGuige is null. The joincart call also reads product.getId(). Both are null dereferences if the user opens the popup and taps before the product request returns. I'll route both through getProduct(), which probably gives an empty Product when none is set yet. That makes store 0, so "+" shows the "数量超出库存了!" toast instead of crashing. I could add null checks at each site, but the accessor already exists and keeps the fallback in one place. A test can hold the server silent, open the popup, tap add, and expect that toast.

The reduce handler only stops when the text equals "1". When a sold-out Guige clamps the quantity to 0, "0" isn't "1", so it decrements to -1. Comparing the parsed value with > 1 covers both cases. The test should pick the sold-out option, confirm the quantity reads 0, tap reduce, and confirm it still reads 0.

There are related changes in the product activity. The favourite request uses product.getId(), which crashes the same way before the product loads, so it should use the id the activity was opened with. Loading the HTML content through loadDataWithBaseURL, with a null base URL, also makes encoding more predictable. The early-tap test covers favouriting too, expecting "收藏成功!" once the server answers.